In the sales branch of SrcBillConverter, every parent bill's child bills are fetched using the outer page's start offset. On any page after the first, children are skipped or come back empty. Each parent should get its children from the beginning, up to the limit.

Right now the sales loop goes over pubillList and sets filter.setSrcBillId to each parent's billid. It then calls saBiZ.queryBills(filter, start, limit), reusing the start and limit that paged the parent list. The child query is scoped to one parent, so start has no meaning there. On page two and later it skips that many children, often all of them. The purchase branch already reads children from offset 0 via invPuDaoBiz.queryPage(filter, 0, limit * 2), so I'm matching that offset. I'm keeping limit for sales rather than copying the doubling, because that is a separate policy choice.

The comments need updating too. The sales comment should say children are read from offset 0 with the same limit. The purchase comment currently says "unlike the sales branch", which becomes wrong, so it should say the offset now matches and only the limit differs. A test should query with a nonzero start and check that each parent still gets its first children, at most limit of them.